The "me" screen binding classes, FragmentMeWdxcBinding among them, look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the standard `ViewBindings.findChildViewById(rootView, id)` lookup. Anyone reading or maintaining these classes has to guess what `a` is. I want every binding to use the standard lookup with its usual argument order, so the code reads like ordinary view-binding code. The behaviour must stay exactly as it is now: the same views are found, checked in the same order, and the same errors are raised.

In FragmentMeWdxcBinding's bind method, every required child is fetched inside the `missingId` labelled block. The code assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out of the block if it is null. The ids run from iv_user_logo through the LinearLayouts, RecyclerViews and TextViews down to v_head_bg and v_head_bottom. What `a` does is unclear from its name. From how it is used, it is clearly the "find this id under the root" lookup, but it takes the id first and the root second, the opposite of `findChildViewById(rootView, id)`. The sibling bindings (FragmentMeJxYkbBinding, FragmentMeBinding, FragmentMeHjBinding and others) use the same call, so the fix has to cover all of them, not just this file.

The change is a rename of the call, with the two arguments swapped at every site. I could wrap `a` in a well-named local helper, or add a comment explaining it. That would leave two names for one operation and keep the odd argument order in view. Calling the standard `findChildViewById` directly is simpler, and it matches what the rest of the view-binding world reads like.

Swapping the arguments is the one place a mistake could slip in. It is low risk, because one argument is an `int` and the other is a `View`, so a reversed call would fail to compile rather than misbehave. I am keeping the `id = …` assignment before each lookup exactly where it is. The code after the block relies on `id` holding the id that failed, so the missing-view error names the right view. The order of the checks also stays the same. In FragmentMeBinding, for example, the comment says the reported id is the earliest missing one in the list, so reordering would change which id is reported.

I am leaving the explicit casts in this file alone. FragmentMeBinding already assigns the lookup result without casts, which suggests the lookup returns a generic view type, so the casts here are probably redundant. They are still harmless, and removing them is a separate tidy-up. Keeping them also keeps the comment on v_head_bg accurate. That comment says a plain View with that id throws ClassCastException rather than the missing-view error, and that still holds whether the cast is explicit or inferred. v_head_bottom is typed as a plain View and has no cast, and it stays that way.

Beyond the files I am editing, I still need to search the project for remaining callers of `ViewBindings.a`. Any I miss would keep the unclear name alive. If nothing calls it afterwards, I need to check whether it can go away entirely. The comment in FragmentMeJxYkbBinding about the ll_layout_commmon spelling also reminds me not to "fix" ids while touching these lines. The ids must stay exactly as they are in the layouts.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also confirm that removing any one required id makes bind fail with the missing-view error naming that id, and not the id of a later or earlier entry. For this file, it is worth pinning down that a plain View carrying v_head_bg still throws ClassCastException, as the comment promises.